The main editing activity holds six RecyclerView fields: zoomList, strokeList, vignetteList, wallpaperList, extraList and layoutList. Each one is looked up by id in onCreate, and nothing in the activity reads them after that. It also has a stray blank line among its fields. The image-load code captures canvas layout params and workspace dimensions without saying what they are for. I want this dead state gone and the intent of that load step documented, so the large activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity declares six RecyclerView fields (zoomList, strokeList, vignetteList, wallpaperList, extraList, layoutList) and assigns each from findViewById right after rootLayout is looked up. I believe nothing else in the class reads them. I still need to search the whole class to confirm none of them is used for an adapter, a visibility toggle or a scroll. If that holds, I delete the declarations and the lookups together. Deleting only one half would either leave unused fields or break the build. The layout views themselves stay in XML, and I don't touch anything outside this class. I also remove the extra blank line between blurApplied and effectSeekBar.

In the image-load path, once loadedBitmap is non-null, the code captures sourceBitmap2 from brushPreview and stores canvasParams from canvasLayout2. It then stores baseHeight and maxPreviewHeight from bottomBar3's height and width. The pairing of those names with those dimensions is unclear to a reader. Rather than rename fields that are probably used in many places, I add a short comment that states their purpose. The canvas params saved at load are what closing the rotate tool restores, and the recorded bounds are the limits the canvas must fit within. That reading comes from how the rotate and fit logic should use them, so I need to check it against those call sites before writing it down.

None of this should change runtime behaviour. Dropping findViewById calls has no side effects beyond the lookup itself. A build plus a quick smoke test should pin that down: open the editor, load an image, and use rotate and close. Existing tests should pass unchanged.